The legacy medication flow test does not yet check anything useful. It is still in a debugging state: it prints the screen's texts, server calls and internal state to the console, waits for an arbitrary number of server calls, and at the end only checks that "cefazolin" appears somewhere on screen. I want it to check what a nurse actually sees and does: the task list shows the right tasks for Smith, Anna in the coming window and leaves out the later metoprolol dose. Picking one task should then start its administration on the server and show it in the cart ready to sign.

The test class opens the legacy task list the way the medication module's own fragments would. It logs in, selects Smith, Anna, goes to MedsAdminActivity and calls onFragmentSelected with MedsTaskListFragment. The only test, listsTasksAndChartsOne, ticks metoprolol, presses the action bar's positive button and waits for "Sign". It then presses the action mode's positive button, picks a "Reason" and "Wristband unreadable", and goes on to follow whatever activity comes next. It ends by waiting until the server has seen more than 30 calls. Everything sits inside a try/finally that dumps texts, calls, CodeCache reference data, patient context and fragment lifecycles to stdout, and the only assertion checks for "cefazolin". That tells me almost nothing about the flow's behaviour, and the call-count wait is tied to request volume rather than to any outcome.

I'll replace it with a test that pins two behaviours I can state exactly. The first is the list's contents. The influenza vaccine, cefazolin, metoprolol tartrate, acetaminophen and sodium chloride 0.9% tasks fall within the next two hours, and the second metoprolol dose, due in three hours, must not show up. To check that, I count occurrences of "metoprolol tartrate 25 mg, Oral, BID" in the joined texts by splitting and subtracting one. String.split drops trailing empty pieces, so this would undercount if the match sat at the very end. The joined list's toString ends with a bracket, so the count holds. The second behaviour is starting administration. After ticking metoprolol and pressing the positive button, with no warnings expected, the screen should reach "Sign". The server's medsSessions entry should then list "3001" first in its activated array; that is probably the metoprolol task's id in the fixture. The cart should contain metoprolol tartrate and not cefazolin, which shows that only the selected task went through.

I deliberately stop at the cart rather than carry on into signing, the wristband reason and charting. That tail of the old test had no assertion of its own and leaned on the loose call-count wait. Pinning the listing and the activation gives a stable, meaningful test now. Charting can get its own assertions later, once I know what its server-side outcome should be.

The step helper currently takes the activity plus a view and always clicks. openTaskList separately idles the main looper for a second after onFragmentSelected, with its own comment about the fragment's animation. I'll make step take only the view, tolerate null by skipping the click, and always advance the looper by a second. Then openTaskList can call step(null) for the initial fragment animation, and the test uses step for the positive button, so the timing rule lives in one place. The animation comment moves onto the helper.

Reading the session assumes there is exactly one medsSessions entry, since I take the first. That's reasonable for a fresh test server with one administration started, but if the legacy flow ever opens several sessions the check would need to pick by patient or encounter. The imports need assertEquals, assertFalse, Gson's JsonObject and List, and ActiveModuleManager's import moves into sorted order. The class comment should also say why the screen qualifier is so tall: the whole list has to be laid out for the texts to include every task.

What the test pins down is this: the two-hour window includes the five named tasks and excludes the three-hour dose; selecting one task puts that task id first in the server session's activated list; and the cart reflects only the selection.